Several test classes each carry their own fake address book, and each one restates the same boilerplate ContentProvider methods: onCreate returning true, plus getType, insert, delete and update doing nothing. This duplication makes the tests noisy and harder to maintain. Each fake should only need to state its query, with the no-op parts shared in one place.

In GroupChatTest, AddressBook extends ContentProvider directly. It implements onCreate to return true and query to build a MatrixCursor of five named contacts. It also stubs getType and insert to return null, and delete and update to return 0. RegistrationTest, InboxTest and NotificationsTest have near-identical copies, differing only in their query bodies. A shared read-only base that answers only query removes that repetition. Host already gathers shared test helpers, so I am adding an abstract nested Provider there. Making it abstract leaves query as the single method each subclass must write.

In this file, AddressBook now extends Host.Provider and keeps its query unchanged. I drop the four stubs, the onCreate override, and the ContentProvider and ContentValues imports that are no longer used. Uri and Cursor are still needed by query, and Host.Provider has to stay public static so the provider registration still works. The behaviour should not change: GroupChatTest's existing assertions on the five contacts should still pass, and the tests themselves pin that down.